When the stored balance on the change-through screen is edited through the keypad and confirmed, the new amount is saved and displayed, but nothing shows up in the account details list. Opening the details afterwards shows no trace of the adjustment. Each confirmed edit should appear there as a detail row. A decrease should read as an outgoing transfer (转出, 支出) and an increase as an incoming one (转入, 收入). Each row should show the absolute amount, the resulting balance and the time of the edit, so the history matches the balance.

Right now the keypad's confirm handler checks that something was typed, showing "请输入金额" otherwise. It then calls Constants.WeChat.saveChangeThroughMoney with the text and refreshes tvMoney from storage. The old balance is overwritten and no record is made anywhere, which is why the details screen stays empty.

Before saving, I compute the difference in cents: the new Money's toHundredLong minus the currently stored amount's. Integer cents avoid floating-point drift. After saving, I build an ESONObject holding the absolute change as "money", the freshly stored balance formatted through Money as "balance", a title and type chosen by the sign, and the current time. I pass it to ChangeThroughDetail. I read the balance back from storage rather than from the input, the same way the display already does, so the row and the label agree.

For edge cases: a zero change is not negative, so it falls into 转入/收入 and still gets a row. Whether that is acceptable probably needs a look. Input like "." has to parse through Money on both sides; the existing test already feeds it. I also still need to confirm that the ChangeThroughDetail constructor persists the row, since the result is discarded here.

The test should set 8.80 and then ".", open the detail activity from tvAccount, and check the rows in order. It should expect 转出 -8.80 余额0.00 first, then 转入 +8.80 余额8.80.